Several local variables and parameters in the app have names that hide what they hold. In MyInfoActivity, for example, the honor picked in showHonor is called `temp`, and showRadar's locals carry an `m` prefix as though they were fields. Other classes have parameters named `mode` or `flag` that really hold a score or a parent role, and a field with a capitalised name. Readers have to trace each value to learn what it means. I want these names to say what the values are. Behaviour must not change at all, so review stays easy and the risk stays low.

In showHonor, the code starts from the first element of the honor list. It then walks the rest and replaces the current pick whenever a later entry's ranking is less than or equal to it, so the lowest ranking wins and later entries win ties. That pick is held in `temp`. The name says nothing about its role, even though the comment right above explains that it is the best-ranked honor. The same variable then drives the label text and the switch over `Integer.parseInt(...getType())` that picks the icon background. showRadar builds six radar entries from the week result's stool, diet, sleep, growth, sick and todo scores, each scaled by 20. It keeps them in `mEntryList` and looks up the view as `mRadarView`. The `m` prefix in this codebase marks fields, so using it on method locals is misleading.

The fix is to rename. `temp` becomes `best`, which matches the "best (lowest) ranking" wording already in the comment. The radar locals become `entryList` and `radarView`. I could extract a helper that finds the best honor, or turn the if/else chain in showRadar into a table. But either one changes structure, and I want nothing here except names, so the change can be checked by eye. For the same reason I leave the existing behaviour alone: `honor.get(0)` throws on an empty list, the null check only tests the chosen element, and parseInt fails on non-numeric types. The comments that document these stay as they are.

The same cleanup runs across related classes. TestActivity has a local with an `m` prefix. TimelineAdapter.replaceAll's parameter becomes `timeline`. SubTaskAdapter's constructor parameter `parentTask` actually fills `todoId`, so it should carry that name. EditTodoAdapter stores a `mode` that is really a todo id. The two swipe-to-delete RecyclerViews have a capitalised `DeleteBtn` field, which becomes `deleteButton`. SettingActivity's dialog uses the unclear names `inflate` and `arg0`. ProgressAdapter's `mode` and `flag` are a score and a father/mother switch, and its class and constructor comments mention those names, so the comments must change with them. Any comment that names a renamed identifier has to move with it. In TimelineAdapter, that is the note about the list being cleared before copying.

The edge cases are all about scope. A new name must not shadow a field or clash with another local. In particular, `todoId` as a constructor parameter now shadows the field, so the assignment has to keep using `this.todoId`. Callers that pass arguments by position are unaffected, because Java parameter names are not part of the call site. Still, I should search for any reflection or string use of the renamed fields, which is probably none.

Testing is mostly about showing that nothing changed. A unit test for the honor choice would pin that ties go to the later entry and that the lowest ranking is chosen. A simple check of the radar data would confirm six entries with labels and values unchanged. Beyond that, a clean compile and the existing screens behaving as before are the real check.